Key presses made before a clash starts, such as tapping forward or the attack key while moving around, pile up and are then sent as clash answers or mash inputs the moment a clash begins. Only presses made during a clash should count.

Right now `ClientClash.tick` returns early when `state` is null. The attack key and the four answer keys (`field_1894`, `field_1913`, `field_1881`, `field_1849`) are then never polled. Their pending clicks stay queued in `method_1436` and are drained on the first tick after a clash starts. So ordinary movement presses become wrong answers or extra mashes before the player sees a prompt. I could clear the queued clicks when a clash begins, but that needs a hook on the state change. It is simpler to always drain the clicks every tick and send a `ClashInputPacket` only while `state` is non-null. The tick counter and `resultTicks` keep updating as before.

A test should press an answer key several times with no clash running and tick once. Then it starts a clash and checks that those earlier presses were not sent as inputs. The clash outcome should be decided only by presses made during the clash.